The pond ambience controller (frogs, ducks and random pond calls) is out of step with the sound context it runs on. That context now describes the scene by sun altitude and bare season, hands out a scheduler instead of a timer queue, and registers pools and starts sounds under new names. The cricket controller already follows this. The pond controller still uses the old names, so it no longer fits the shared sound setup. It should work against the current context again, with the same pond behaviour.

Today the pond controller builds its SoundPoolAudio from `c.context` and registers it with `registerSound`. It plays through `playSound`, schedules through `timerQueue`, and cancels through `requireTimerQueue()`. In `update` it reads `soundContext.level` and gates everything on `isMuted`. The cricket controller already uses `sunAltitude`, `isBareSeason()` and `soundManager`. The frog, duck, sheep and town controllers are moving to the same surface in this pass. So the cause is a renamed context API that this file has not followed, not a logic bug.

I'll port it name for name. The pool gets `c.soundManager` and goes through `addPool`. Calls go through `pool.startSound`, with the same volume, pan and repeat arguments. Scheduling uses `checkNotNull(soundContext.scheduler)`, and cancelling uses `getScheduler()`; I expect that to fail the same way on a missing scheduler, but I should confirm. The level read becomes `sunAltitude`, and the gate becomes `!isBareSeason()`, matching the cricket and frog controllers. I won't add a separate mute check here, because silence should come from pausing the context.

The altitude mapping keeps its guard against NaN and values not above 0, and its comment about level 0 and 8 still holds with altitude as the input. The rest of the update is unchanged: a pending event is removed, and a new one is scheduled only when the factor is not NaN. A test should check three things. No event is queued when altitude is NaN or not above 0, or in a bare season. Positive altitude queues exactly one event. Repeated updates replace the pending event instead of stacking them.